Several UI tests each carry a copy of the same loop that keeps waiting for started intents until the one for the expected page arrives, skipping unrelated pages such as power-saving. The table extraction test should simply ask for the page it expects, with no copied loop.

In TableExtractTest, after picking a photo from the gallery, the test calls StartSteps.awaitStarted(scanner). It then loops, comparing each intent's component class name with ExcelOfficeActivity, until it matches or awaitStarted returns null. PaperRestoreTest, IdCardTest and DocScanTest repeat the same loop for their own target activities. I am moving the loop into StartSteps as an overload that takes the expected Activity class. That keeps the behaviour the same: pages started along the way are passed over, and a null from the underlying wait ends the loop and comes back to the caller.

Behaviour should not change. If the Excel page never starts, the helper returns null and the existing assertNotNull fails as it did before. The intent returned is the same one the loop gave, so building ExcelOfficeActivity from it works unchanged. The other test classes switch to the overload at the same time. No new test is needed, since the existing assertions already check that the right page is reached.